Custom filters in the image-processing layer still refer to framework types by opaque names such as `i.a_2`, `group.b`, `g.b` and `k.a_2`. The framework now exposes these types under readable names, and the filters need to follow them so they compile and stay maintainable.

Right now `SegmentMaskFilter` overrides `newTextureReady(int, a_2, boolean)` with a parameter type imported from `project.android.imageprocessing.i.a_2`. That is an unclear name for whatever hands textures to a filter. The framework's source type now goes by `FilterSource` in the `input` package, so the override has to take that type or it stops matching the parent's method. The base class `j` in the group package keeps its name here. I only touch the import and the signature. The body stays the same: it calls `updateMask()` first, then lets the parent draw, and the method is still `synchronized`.

The sibling filters need the same treatment. `TextureTracker`, `RgbShiftMaskFilter`, `RotatingMaskFilter`, `OverlayBlendFilter`, `UnderWaterFilter` and `ShineHairRenderer` move to the `Filter` base and the `FilterSource` parameter. `CXUnderWaterEffectFilter` switches to `FilterOptions`, `resourceDirectory` and `mNormalFilter`. Nothing should change in behaviour, so a test should confirm that the module compiles and that masks still blend each frame.